The click and touch listeners on the shop detail page use clumsy names such as paramWeShopDetailPageView, paramView and localActionItem. These make simple handlers harder to read and review. Give the parameters and locals short, plain names across these listeners, and leave their behavior exactly as it is.

NetworkGatedDetailClickListener holds a WeShopDetailPageView in a field named view. Its constructor takes paramWeShopDetailPageView, and onClick takes paramView. When the activity reports an available network, onClick launches the shop's linkAction. The same prefixed naming appears in the sibling listeners (FirstItemClickListener, ShopIdClickListener, OpenPicturesClickListener and others). It adds noise without adding meaning. I'm renaming the constructor parameter to view, matching the field, and keeping the explicit this.view assignment. The click parameter becomes v, because the body already refers to the field as view, and naming the argument view would shadow it.

This is only a rename, so the network check, the launched action and the null argument all stay the same. I'll apply the same conventions to the other listeners so they read alike. There is nothing new to test. The existing behavior around the network gate should simply still pass.